The list fragments have names that no longer say what they do. The hook that builds headers, dividers and padding is called as if it only wires listeners. The state-restore hook has an unexplained "2" suffix. The dark/light theme callback is named after visibility. fetchPage's first argument is called a page when it is an offset. There is also a misspelled local variable, and several comments point at the old names. I want the names and comments to match the real behaviour, with no change in what the screens do, so the next person reading these fragments isn't misled.

In the podcast detail fragment, setupListeners sets the divider, recycler padding and corner radius, and creates headerBinding, so it is really view setup. The callback that swaps playAllButton between the dark and light rounded backgrounds receives displayDarkTheme but is called onVisibilityChanged. restoreState2 reads the podcast back from the "model" key. fetchPage names its first parameter page, but the base class declares fetchPage(int offset, int limit). A comment in the base explains that the offset is the page number times the page size. So a subclass that treats the value as a page number would be wrong. The captured link variable is spelled finalPodcastLInk.

The fix is renaming, not a rework. I rename setupListeners to setupViews, restoreState2 to restoreState and onVisibilityChanged to onThemeChanged. The parameter becomes offset, and the typo is corrected. Every override in this family has to move together with its base declaration. That covers the podcast fragment, FragmentTopRadios and FragmentTabLibrary, plus whatever declares restoreState2 and onVisibilityChanged higher up, which I still need to check, probably YPYFragment. @Override makes a missed subclass fail to compile. Any override written without the annotation would silently stop being called, so I'll search for the old names across the project.

In the base list fragment I also rename onRefresh(boolean) to setRefreshing. It only toggles swipeRefresh, and the name probably reads too much like a pull-to-refresh listener callback. The span lookup compares against the literal -1, which I replace with BaseRadioAdapter.TYPE_HEADER. I need to confirm that constant holds the value the adapters actually return for header rows. A few parameter and lambda names get cleaned up too: rvListProduct, item1, and the boolean flags on onRadioAction and onMoreClick. In FragmentTopRadios the click lambda now names its argument radio, so I must confirm what startPlayingList and the adapter's listener actually pass and keep the call unchanged.

Comments need the same care. createAdapter's warning about a null headerBinding must name setupViews. The onSaveInstanceState notes must name restoreState. The FragmentTopRadios fetchPage note should say that a missing "type_top" yields null, and that only an offline list loads without one. The class comment says the podcast comes only from saved state under "model". Before I say it can also come from the arguments under that key, I need to confirm that the fragment really reads its arguments. The onThemeChanged null guard on headerBinding stays, because the theme can change before setupHeader runs.

Since behaviour shouldn't move, tests should pin down what already works. The project must compile with every override resolving. A podcast saved under "model" should come back after restoreState. fetchPage should pass the offset straight through to the API call, as getTopRadiosByType already does. onThemeChanged called before the header exists must not throw. Header rows in a two-column grid should still span both columns.